The tax-rate field and the taxable checkbox on the block details screen are wired through a binding class that refers to members the activity and the `Prefs` helper do not have under those names, so it does not build. Both handlers should compile again, set the block's tax and taxable state, and remember them as defaults for later blocks.

In `BlockDetailsActivity_ViewBinding`, the tax handler parses the entered text with `BlockDetailsActivity.numberFormat`. However, the activity declares its public static `NumberFormat` as `amountFormat`, and the binding needs to use that name. Both handlers also open an editor through `Prefs.getInstance(target).preferences`. The activity itself reads `Prefs.getInstance(...).prefs`, and the preference classes are moving from `preferences` or `sharedPreferences` to `prefs`, so the field is probably called `prefs`. I'll use the existing names rather than add aliases to the activity or to `Prefs`. An alias would leave two names for one object, and every other caller is already settling on `prefs`. The binding already checks `target.isUpdating`, which matches the renamed activity flag, so that guard can stay as it is.

The rest of the handler logic stays the same. An empty or unparseable tax value still falls back to 0.0. The stored default still narrows the double to a float. The taxable toggle still writes `default_taxable` with `apply()` and refreshes totals only when not updating. A test should enter a locale-formatted rate and check the block's tax and the stored `default_tax_rate`. It should also toggle taxable outside of updating and confirm that `default_taxable` is persisted.